The helper class that all the screens use for view visibility, dp conversion, image loading and lazy values has the opaque name `or1`, and so do its members (`R5`, `U5`, `P3`, `J3`, `t1`, `T5`). Call sites such as the "more apps" dialog and the search screens are hard to read and to review. The helpers and their callers should have descriptive names and behave exactly as they do today.

Today `MoreAppDialog` calls `or1.R5` to show the recycler view and the divider line. `R5` sets the view to GONE when its flag is true and to VISIBLE when it is false, so passing false shows both views. The dialog builds its lazy text colour through `or1.r4`, which wraps a `Function0`. None of these names say what they do. The class doc even says it mixes the app's own extensions with library helpers. I am renaming the class to `Extensions` and its members to `setGone`, `setInvisible`, `isInvisible`, `isGone`, `dpToPx` and `loadImage`. I am also dropping the library passthroughs, which pulled in extra imports, and that means callers use the real Kotlin APIs. In this dialog, `r4` becomes `LazyKt.lazy` directly, which probably matches what `r4` wrapped, so I need to confirm its semantics before replacing it.

The rename goes through every caller in the project: the search fragment, its scroll listener, the empty-state lambda, the KDoc that mentions `or1.P3`, and any other files still importing `or1`. The boolean meanings must not flip. `setGone(view, false)` still means visible. Because it is a pure rename, a build that compiles with no remaining `or1` references plus a small test of `setGone` and `isInvisible` visibility values should pin the behaviour down.